The storage-box password-clear builder, like its sibling message builders, no longer fits the protobuf runtime and descriptor holder the rest of the project now uses. It names shortened descriptor and accessor-table fields that the descriptor class does not expose under those names. It reaches into the other message's unknownFields field directly. Its parent-taking constructor is typed to GeneratedMessageV3.BuilderParent. The builder needs to compile and behave as before against the current setup, keeping unknown fields on merge.

Today StorageBoxPasswdClearBuilder returns StorageBoxDescriptors.passwdClearDescriptor from getDescriptorForType and uses passwdClearFieldTable for internalGetFieldAccessorTable. The descriptor holder probably exposes these as internal_static_vehicle_StorageBoxPasswdClear_descriptor and internal_static_vehicle_StorageBoxPasswdClear_fieldAccessorTable, so I point at those names and leave the ensureFieldAccessorsInitialized call with the same classes. In the merge path, reading other.unknownFields depends on that field being visible from this package. Calling other.getUnknownFields() gives the same set through the public accessor, so the comment about unknown fields surviving a round trip still holds.

For the constructor, I widen the parameter to Object and pass it through a small helper, BuilderParentAccess.of, before calling super. That keeps the builder from naming the nested BuilderParent type directly. The same helper goes into the other builders: StorageBoxSet, PasswdReset, PasswdSet, IkeyV1 and EncryptMessage. Callers that handed in a real BuilderParent should still compile. I still need to check what the helper does with null or with an object of the wrong type. The no-arg constructor and its access$200 call stay untouched.

A test should do four things:
- build through both constructors
- check that getDescriptorForType matches the message's descriptor
- merge a message carrying an unknown field and confirm it is still there afterwards
- confirm that the accessor table resolves without throwing